The static fields on GameController carry names that don't match what they hold. `pvpSystem`, `rechargeSystem` and `touchHandler` hold a reward dialog, the quest screen and the daily goal panel. Anyone routing messages, such as 7004 and the 12000-range quest messages, is misled about where they go. The fields should be named for what they hold, with no change in behaviour.

Today `FeatureHandler` sends 7004 to `GameController.pvpSystem` and the 12000–12003 and 12005 messages to `rechargeSystem`. When `DailyGoalPanel.sending` is set, 12001 goes to `touchHandler` instead. The handler methods (`loadTaskDetail`, `loadGroups`, `refreshCurrent`) and the `DailyGoalPanel.sending` check show that these objects are really the quest screen and the daily goal panel, not a recharge system or touch handler. I am naming each field after the type it holds. This is the same approach as the fields already being renamed in GameController, such as `effectPool` to `rewardPanel` and `roleData` to `rechargePage`. The new names are `rewardDialog`, `questScreen` and `dailyGoalPanel`.

This is only a rename. Every message id keeps its destination, and the 12001 branch on `DailyGoalPanel.sending` stays the same. The comment above 12001 still speaks of the "touch handler" and "recharge", so it probably needs a look. Every other reference has to follow the new names, including MainHandler and SideBarJobsTest. SideBarJobsTest reads inner fields such as "expanded" and "itemList" by reflection; those string names stay the same, and only the owner reference changes. The existing UI job tests should pin this down by still passing: the daily task acceptance and the mail reward dialog opening and closing.